The product page's suspend-lambda state updates, such as LikeFlagUpdate, check the resumed result through a helper borrowed from an unrelated Google measurement package. They are also typed as a Compose content interface, not as plain two-argument functions. They should use the standard Kotlin result check and function type, so the state-update code stops depending on misplaced internals.

Today LikeFlagUpdate's invokeSuspend calls D1_2.w(obj) from com.google.android.gms.internal.measurement before it reads the Like held in the oddly named state$delegate field. It then copies the like flag into the view model's mutableState. From how ItemsUpdate documents the same call, D1_2.w probably rethrows a failed result. If so, this is exactly what kotlin.ResultKt.throwOnFailure does. I am swapping the import and the call for that. The class also declares functions.ComposableContent, whose name is unclear and misleading for a coroutine lambda that takes a value and a continuation. kotlin.jvm.functions.Function2 matches that shape. I am not writing a local wrapper, because the standard library already provides both pieces.

The same substitution applies to every sibling lambda: TimestampUpdate, ItemsUpdate, LikeStateUpdate, LoadingResetUpdate, LastLogUpdate, RelatedItemsUpdate and PaginatedRelatedUpdate. I still need to check that the invoke/create signatures line up with Function2 and that nothing else in the project still needs D1_2 or ComposableContent. A test should show that a failure result throws and leaves the state untouched, and that a successful Like updates the flag.